The book list screen's two paging grids, the resource list and the search results, attach their refresh listeners through an interface whose names are unclear (PullToRefreshBase.d, with methods a and b). They should use the pull-to-refresh library's named two-way listener, so the code is readable and matches the library's real API. Pulling up must still load the next page of resources or search results.

Right now mPrgvResourceList and mPrgvSearchList each get an anonymous PullToRefreshBase.d<GridView>. Method a is empty. Method b either calls loadData(mCurrentPage, true) or search(mKeyword, mSearchCurrentPage). The single-letter names say nothing about which direction each callback handles. They probably also fail to line up with the library's two-way listener, OnRefreshListener2, which declares onPullDownToRefresh and onPullUpToRefresh. I still need to check which library version the build resolves. Since a is the empty one and b does the paging, the mapping is down to a and up to b. I'll rename the type and both methods and keep each body exactly as it is. I'm not switching to the single-method OnRefreshListener, because that would lose the up/down split the paging logic depends on.

Behaviour stays the same. Both grids start at Mode.DISABLED, so neither callback fires until a loaded page turns paging on somewhere else. The resource grid keeps its custom OnTouchListener. I should search the project for any other use of PullToRefreshBase.d, or of a and b as refresh callbacks, and convert those too so nothing half-migrated stays behind.

A test should check three things once paging is enabled. A pull-up on the resource grid calls loadData with mCurrentPage and true. A pull-up on the search grid calls search with the current keyword and mSearchCurrentPage. A pull-down on either grid triggers no load.